Event logging code sets the event payload and its type code through several differently named fields. Some call the code an event code, some an event id, and some call it a payload case. We want one consistent payload/payload-case naming on ClearcutEvent. Separately, the helper that opens a URL externally currently lives on the WebView logging class. It belongs with URI-launching code.

In WebViewSession, the clearcut builder stores the payload in `payload` and writes 469 into `eventCode`. Other callers write the same kind of discriminator into `eventCode`, `eventId_` or `payloadCase_`. Their payloads go into differently named fields such as `signals`, `details_`, `entry` or `errorDetails`. The numbers act as a oneof case selecting which payload is set, so I'm standardizing on `payload` and `payloadCase`. I keep every numeric value exactly as it is, including 469 here, because changing one would silently re-tag logged events. The `getClass()` null check before assignment stays.

The external-open branch calls `WebViewLogging.openExternal`, but opening a URI has nothing to do with logging. I'm moving that call to `UriLauncher.openExternal`, and the download listener changes the same way. The `logStage` call before it stays on WebViewLogging. Callers outside the files I'm editing still need a check. A test should assert that the built event carries payloadCase 469 and the expected payload, and that the external path still opens the parsed URI.